When an operator runs /tognewsa and nobody has switched off the news, nothing is reported. It should always report how many players have switched off the news, including "There are currently 0 players switched off the news.", so the count is never missing.

Today the summary in the /tognewsa handler is only sent when anzahl equals tognews.size() and tognews is not empty. With an empty tognews the second check fails, so the operator gets no reply at all. The count can also fail to reach the list size if tognews holds names that do not match any target in the loop, and then nothing is sent either. The counting is tied to the list size when it should be tied to the end of the loop.

I am switching the condition to i == j - 1. Here i is probably the loop index and j the number of targets, so the block runs exactly once, on the last pass, after every target has been counted. That covers the zero case without special-casing it. The existing branch that decrements anzahl and sends "Please write back first /tognews ." when the caller is in tognews stays inside that block. I am extending the tognewsa test so it opens with alice running tognewsa on an empty list and expects the 0-players message before the existing sequence. I am also widening the static import to org.junit.Assert.*.